ImportanceSetCallback is written against opaque types: its owner field is an unclear P_2 and it implements an oddly named ImportanceDialog$ImportanceCallback. Nobody can tell from the source what kind of object the owner must be. The callback should be typed against the real RecyclerView adapter and the importance-callback interface, so it reads clearly and matches the adapters it serves.

Today the callback keeps a Task, an integer type and an owner typed as P_2. In onImportanceSet it switches on type, and the class comment says 0 needs a TaskAdapter while any other value needs a TaskListAdapter. A mismatched owner throws ClassCastException. TaskListAdapter and CategoryAdapter now extend RecyclerView.Adapter instead of P_2, so the owner field and constructor parameter should become RecyclerView.Adapter. That is the common base of both owners. Narrowing to one adapter class would break the other type. Likewise, the interface should be the plain ImportanceCallback type.

The cast-by-type contract stays as it is. The switch body still casts the owner according to type, so only the declared types and imports change here. I still need to check that TaskAdapter also extends RecyclerView.Adapter, and that every place constructing this callback passes a matching adapter. A test should pin down that type 0 with a TaskAdapter and type 1 with a TaskListAdapter both apply the new importance and refresh their owner. It should also confirm that a mismatched pair still fails with ClassCastException.